The SMS-code parameter in the phone-change presenter is called `loginTag`, but it isn't a login flag. It carries the verification type passed to `SmsMethods.getSmsCode`. The misleading name confuses callers and readers, so the parameter should be named for what it actually selects.

Today `PhoneChangePresenter.sendSmsCode(String phone, int loginTag)` checks only that the phone is non-empty. If it is empty, it shows a toast and returns. Otherwise it hands the int straight to `SmsMethods.getInstance().getSmsCode`. Nothing in the presenter treats the value as a login marker. It only forwards it as the kind of code being requested, so `loginTag` misdescribes it. I'm renaming it to `checkType` and keeping the signature's position and type. Behaviour stays identical, and since Java call sites pass arguments by position, callers need no edits. This is part of a broader naming cleanup. `RegisterPresenter.sendSmsCode` carries the same parameter and gets the identical rename, so both presenters read the same way.

I'm not touching the emptiness-only validation or the absence of a progress dialog. Those are existing behaviours outside this rename. Whether `SmsMethods.getSmsCode`'s own parameter name matches probably deserves a look. There's no behaviour to pin with a new test. An existing test of `sendSmsCode` with an empty phone and with a valid phone should pass unchanged.